A page's leave guard needs a three-way dialog with the buttons Apply, Discard and Stay. That dialog lives in Launcher.TwoPaneLayout. The composable can't be recomposed with its original arguments, because LayoutLambda has no restart case for it. Add that restart path so the dialog updates correctly when its state changes.

LayoutLambda restarts a composable's group by switching on its kind and calling it again with the saved arguments a, b, c and d plus the composer. Today it handles kinds 1, 10, 11, 20 and 21. Launcher.TwoPaneLayout takes a ScanOptions and three Tasks: the first action, the second action and onDismiss. Its restart holder is a subclass that passes on the kind it is given, which its comment gives as 13. With no case for 13, that restart falls through the switch, so the dialog's group probably never recomposes.

I'm adding case 13 next to the others, casting a to ScanOptions and b, c and d to Task, in the order the subclass constructor stores them. I'm reusing the shared switch rather than giving the new lambda its own invoke, which matches how DividerLambda, CaptionLambda and the rest work. I'm also updating the class comment to list kind 13 and the new subclass. A test should trigger a recomposition of TwoPaneLayout and check that it is called again with the same options and the same three tasks, and that onDismiss lands in the last Task slot.